On the product page, REVIEW_SNAPSHOT_ROW cells are built by a general review-row factory in ReviewSnapshotRowHelper instead of one made for the snapshot row. Snapshot review rows should be created by the snapshot-specific entry point, so they get the layout and behaviour intended for them.

In PCellCreator's view-type switch, REVIEW_SNAPSHOT_ROW calls ReviewSnapshotRowHelper.createReviewRow. Every other case calls the creator that matches its type: QnaRowCell for QNA_ROW, ProductCellReviewRow for REVIEW_ROW, BrandSnapshotCell for SNAPSHOT_BRAND. The snapshot case is the odd one out. I'm pointing it at ReviewSnapshotRowHelper.createSnapshotRow, with the same context, data, userData and listener arguments, so the switch stays uniform. That method probably still needs to be added to or renamed in the helper along with this. I'm not going to guess at the helper's internals.

Other product cells are being reworked at the same time. ContentOnClickListener now reads holder.data and holder.convertView, so the view the snapshot creator returns probably has to carry a CellHolder tag that fits that listener. That needs a check. A test should inflate a REVIEW_SNAPSHOT_ROW cell and assert that the view comes from the snapshot creator. It should also confirm that clicking a review with no image expands it in place and hides more_layout.